When several push notifications are showing at once (for example two "followed you" alerts from different fans), tapping any of them opens the content of the most recent one. Each notification should open its own target, such as the correct fan's profile, so users reach what they tapped.

Both notification paths in Notifier build an intent and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notifications themselves appear separately, but Android treats PendingIntents as identical when the intent and request code match, ignoring extras. So each new post overwrites the extras of the earlier PendingIntent. Every visible notification then carries the last payload, such as the last userID. The fix is to give each PendingIntent a distinct request code. I use random.nextInt(), which probably means a Random field on the class that I still need to confirm or add. A monotonically increasing counter would also work. Collisions with random ints are possible but unlikely. Dropping FLAG_UPDATE_CURRENT alone would not help, because the existing PendingIntent would simply be reused.

The test should push two follow messages for different fans and check that two notifications are posted. It should then check that each one's contentIntent holds the userID of the fan named in its ticker text.